Robolectric tests that sign in through the test-server helper interfere with one another. When one test opens a screen that asks for a permission through Dexter and never answers, every later test's Dexter request is refused. Each test should start with no permission request pending, so the tests can run in any order.

Today `TestServer.signedIn` writes the user's fields into `PrefsHelper`, calls `Start.installProviders(app)` and returns the user. It does not touch Dexter. Dexter keeps its single request in a static, so a request left open by an earlier test (for example the notification permission that Home asks for, which nobody answers) outlives that test. The next request then gets refused. The new live-test case in `PracticeTestsTest` needs `FullLengthTestActivity`'s request to go through, so this leak matters now.

I'll clear Dexter's private static `instance` by reflection inside `signedIn`, since every test passes through it after a fresh application. I can't reach the static any other way, but a reflective field write is brittle: if a Dexter upgrade renames the field, the write should fail loudly, not quietly. Tests that open Home still answer its DexterActivity so that later requests in the same test run. A test should show that a permission request in a second test runs no matter what the first one left open.